The Game Center home panel's empty placeholders should match the event status. Before the event they invite the fan to attend at Example Field. Once the event is under way they should read "No Plays yet…" and "No Highlights yet…". This behaviour needs a regression test so a stale pre-event message cannot come back unnoticed.

The game tests already cover scoring text such as "FIELD GOAL". Nothing pins down the Game Center placeholders switching when EventActivity's status changes. I am only writing a test for behaviour the panel should already have. If it fails, the panel's placeholder logic needs a look. The test sets the status to 1 (BeforeEvent / Unknown), opens the panel with command(3, null), waits for GameCenterHomePanel, and checks both pre-event texts. Those are the stats text "Keep track of game stats while attending a game at Example Field" and the plays text "Event plays appear here while attending an event at Example Field".

Next I move the status to 4. A status change alone probably does not redraw the panel. So I resend the "recent_plays" and "highlights" feeds with their current values through backend.venue.setGame, the way a live update would arrive. First I store both feeds in savedGame, probably so they can be restored later. The test must check two things. Both in-event "No … yet" messages appear. The old plays placeholder is gone, because a panel that appends instead of replacing would otherwise pass.